After deleting a travel from the selected list, the list is rebuilt from the cache of all travels, not the selected ones. The list can then show unrelated travels. After a successful delete, only the deleted travel should leave the list; everything else should stay as it was.

Today SelectedDataCallback.onSuccess replaces fragment.travels with TravelCache.getInstance().getTravels() and passes that to the adapter. The doc comment admits the list comes from TravelCache, not from DBSelectedTravel. So the "selected" view ends up holding whatever the cache has. I could reload from DBSelectedTravel, but I don't know its loading API, and a full reload seems heavier than needed. The simpler fix is to remove the travel that was deleted from the list the fragment already holds. I get it with fragment.adapter.getTravel(fragment.selectedIndex) and remove it by object before calling setTravels. That needs selectedIndex to be package-private in SelectedFragment, and the fragment's comment should be updated to match. The TravelCache import in the callback then goes.

There is a risk. This assumes selectedIndex still points at the deleted travel when the callback runs. If the selection changes while the delete is in flight, the wrong item leaves the list. Remove by object should match if Travel equality holds, but that still needs a check. A test should pin down three things: after success the list loses exactly that travel, the other entries keep their order, and on failure the list is unchanged.